In XmlImportieren, when the thread running the polling loops in setDownloaded() and delete() is interrupted, the loops keep going. They carry on until the two-hour limit passes or a sync stop is requested, so the thread does not respond to the interrupt and shutdown is delayed. An interrupt should end the wait at once.

Both methods poll inside a do/while loop that sleeps between attempts. The loop runs while less than 7200000 ms have passed since start and evaSyncStatus.isStopSync() is false. When the sleep throws, the catch block logs "Thread sleep error!" and calls Thread.currentThread().interrupt(), then falls through to the loop condition. Nothing in that condition checks the interrupt. With the flag now set, each later sleep probably throws again right away, so the loop turns into a tight spin that fills the log until the time limit or the stop flag ends it.

The smallest fix is a break right after restoring the interrupt flag in each catch. Control then leaves the loop and reaches the existing SEVERE log after it, which keeps the current exit path and its message. I could add an interrupt check to the while condition instead, but a break keeps the handling next to where the exception is caught. A test should interrupt the thread during the wait and check that the method returns promptly with the interrupt flag still set.